Several list screens (distributor invoices, returns, deliveries, payments) each build their own "this month so far" date range by hand when they load. The range should come from one shared definition on the filter, so that every list uses the same default period and stays consistent.

Today InvoiceListFragment computes a `from` Calendar with DateUtils.getMonthStart(Calendar.getInstance()) before it branches. In the primary branch it sets that value and a fresh Calendar.getInstance() as from/to on an InvoiceFilter. The return, delivery and payment option activities repeat the same two calls on their filters. I am giving DateRangeFilter a setThisMonth() method that sets fromDate to the start of the month and toDate to now. The primary branch then calls it, and the others do the same. I assume InvoiceFilter and the other filters extend DateRangeFilter; I still need to confirm that.

The non-primary branch uses DateRangeState, not a filter. It keeps its own month-start/now pair, so I inline the month-start call there and the shared local goes away. I am not moving DateRangeState over because it is a different type and I do not want to widen the change. Calendar stays imported here for that branch. The other files can drop unused Calendar and DateUtils imports. A test should check that setThisMonth gives a fromDate at the first of the current month and a toDate near the current time.